The API client's field names mislead. The int field set from the app's version code is called `channel`, and the string holding the resolved raw channel is called `channel2`. Anyone reading a line like `params.put("versionCode", String.valueOf(channel))` reasonably concludes the wrong value is being sent. I want the fields named for what they hold, with no change to the request parameters the server receives.

Right now `ErrorHandler.init` stores `AppInfoUtil.getVersionCode(context)` in a public int named `channel`. `BaseApiClient` keeps the value from `ChannelManager.getInstance().resolveChannel(context)` in a public String named `channel2`. `buildCommonParams` sends `channel` under the "versionCode" key. It sends the real channel from `ChannelManager.getInstance().getChannel()` under "channel". It sends `channel2` as "raw_channel", but only when that value is non-empty. The data itself is correct, but the names tempt the next person to "fix" the versionCode line. They could also confuse `channel` with the real channel string. I rename the int to `versionCode` and the string to `rawChannel`, matching the keys they feed. I don't add a separate getter or an alias for the old names, because a rename is enough to remove the confusion.

Both fields are public, so every reader has to move with them. The multipart builders in `FileUploadApi.uploadFile` and `uploadImageInternal` read `channel` for "versionCode" and need updating. Other subclasses or callers of these fields probably exist and still need a search. A compile error will catch any leftover reference. A test should check that the common params hold the same values as before: "versionCode" equals the app's version code, and "raw_channel" appears only when the resolved channel is non-empty. It should also cover the upload form fields.